On the registration screen, tapping the show-password toggle gives the field an incomplete input type, so revealed text may not behave like a normal text field. Also, the saved list of remembered user names is written with a different separator than other screens expect, so name lookups against it can miss. Both should behave consistently.

In RegisterActivity the hide branch sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, which is a variation with no input class. I'll combine it with TYPE_CLASS_TEXT so both states share the text class, matching the 129/145 values ForgetPwdActivity now uses. I'll keep the named constants here rather than switching to raw numbers, since they read better. The userCache string is rebuilt here by joining keys with a bare comma. ForgetPwdActivity prepends entries as ", " plus the name and checks membership against ", " plus the name followed by a comma.

An entry joined without the space never matches that check, so a duplicate can get prepended. Changing the join to ", " keeps the stored format uniform across screens. Strings already saved with the old separator will probably still mismatch, and I want to look at whether anything migrates them. A test should confirm that the revealed field carries the text class, and that a rebuilt cache lets ForgetPwdActivity's exact-name check find each stored name.